The span click movement method still depends on the old span package, using its long-press clickable span and touch-bounds span types. Everywhere else the richtext library now uses its own spans under com.zzhoujay.richtext.spans, so this class no longer matches the spans the library attaches to text. As a result, taps and long presses on links and images may not be recognised. The movement method needs to work with the library's current long-clickable and clickable-image spans, and behave the same as before: short tap versus long press, and the image hit test.

Right now SpanClickMovementMethod finds the character offset under the touch, looks up LongPressClickableSpan instances at that offset and uses only the first one. It then checks the span's start and end range for a TouchBoundsSpan. If one is there, its contains(x) call decides whether the touch counts as a hit, and a miss clears the selection and returns false so the event is not consumed. Otherwise, per the comment, the offset must fall within the span's range. The class comment says an UP arriving more than 500 ms after the last handled DOWN counts as a long press.

The spans that get attached now probably come from com.zzhoujay.richtext.spans, so a lookup by the old classes finds nothing. The fix is to query LongClickableSpan and ClickableImageSpan instead. ClickableImageSpan exposes the horizontal hit test as clicked(x) rather than contains(x). I am keeping the control flow exactly as it is: first span wins, a bounds test happens only when an image span overlaps the range, and a miss is not consumed. That way only the types change, and the timing and selection logic stay the same. I could keep the old classes through adapters, but that would leave two parallel span hierarchies.

Other code still needs checking. Anything that builds spans or imports the span package should switch over too, and it looks like the old classes can be removed once nothing references them. A test should check three things: a short tap calls the click callback, a press held longer than 500 ms counts as a long press, and a touch inside an image span's text range but outside clicked(x) returns false and clears the selection.